Room detection in the auto-rooms task treats the entries in the plugin's room list as route steps. The route data now holds room markers, so these casts are stale: scanning for the room the player is standing in, and then choosing the current and next rooms, does not match the list's real element type. This can break room tracking during a raid. The detection should work with room markers so the current room, next room and room index stay correct.

Right now the task returns early when the local player's plane is zero. Otherwise it walks plugin.getRooms() from the index in constants[0] and casts each element to RouteStep. It calls containsLocatable(localPlayer) on each non-null one, and the first match becomes currRoom and sets roomIndex. It then logs the monsterType and calls plugin.setCurrentRoom. If that room's type is not RoomType.END and the following index is still in range, it passes the next element to setNextRoom. The rooms list holds room markers, so all three casts to RouteStep are wrong. I'm switching the local variable, the loop element and the next-room cast to RoomMarker. The logic stays as it is: the bounds check with isLessThan, the END check, and the early exit when nothing matches.

I'm keeping the explicit casts instead of dropping them, because getRooms() probably still returns a raw or loosely typed list. RoomMarker needs to provide containsLocatable and a monsterType field. setCurrentRoom and setNextRoom on the plugin probably need to take RoomMarker too, so those signatures and any other callers still need a look. A test should pin that a player standing inside a marker's area gives the right current room, next room and index. It should also pin that no next room is set when the current room is END or when it is the last room in the list.